The entity highlight report's "Entities:" section in the HTML output is empty, and the matching CSV row has no counts. For person, company and location, the report should list the total and the relevant entity counts, in the same order as the CSV header.

Right now the summary writes the bold "Entities:" heading, and then it goes straight on to the non-relevant display section. The HTML shows no entity statistics, and the CSV row moves past the columns its header probably declares for person, company and location. I loop over BUILTIN_PERSON, BUILTIN_COMPANY and BUILTIN_LOCATION in that fixed order. For each type I append the type name and the count from numbers(allEntities, et, csvWriter), then ", relevant: " and the count from numbers(relevantEntities, et, csvWriter). I write a CSV separator after each call, so every value fills its own column.

A fixed array is better than iterating over all EntityType values, because the CSV header needs an exact column order and probably only covers these three types. I still need to check that numbers writes exactly one CSV value and returns the HTML text. I also need to check that the header order really is all-then-relevant for each type. A test should check the column count and order of the CSV row, and that each type's line shows both counts.